The test helpers that tap away the first-run guide each carry their own copy of the view-tree search for the MaterialTapTargetPrompt, and the copies have drifted apart. They need one shared way to find the guide on screen so that every test detects it the same way.

ServiceScreens.dismissGuide walks the decor view with a private findPrompt that matches only class names ending in "MaterialTapTargetPrompt$PromptView". FleetDriver.dismissGuides has its own findPrompt that matches any class name containing "MaterialTapTargetPrompt". These are two copies of the same recursive search with different rules, so one helper can find a guide that the other misses. I'll put a single lookup in AppDriver: a public guide(Activity) that searches from the window's decor view, backed by a private recursive findGuide. It returns the first matching view, or null if there is none.

I'll use the broader "contains" check, since FleetDriver already relies on it in a loop that stops when nothing matches. The catch is that dismissGuide could now hit an outer view whose name contains the string before reaching PromptView. It dispatches its touch to whatever the search finds, so I probably need to confirm the outside tap still dismisses the guide. Both private copies and FleetDriver's ViewGroup import go away. A test should show that the guide is found, dismissed, and gone after advancing.